In the supply hall's filter panel, picking a brand has no effect. After tapping OK, the list is not narrowed to that brand, and clearing the filters does not reset it either. Users expect the brand choice to filter the results the same way the other filter fields do.

The filter panel's OK handler builds mParams field by field. For each selector, such as enterprise type, it checks whether the label text is empty. If it is, it sends an empty string. Otherwise it maps the shown text back to an id through DigestUtils.getUnitBId against the loaded option list. The clear handler resets each of those keys to "". The brand selector tv_pinpai, with its list_pinpai, is never read, so no brandId reaches the request. I am following the existing pattern instead of adding a separate brand-id field set from the picker. That keeps brand consistent with its siblings.

Two cases need care. If the label is empty, the key must still be sent as "". The clear handler also needs to reset brandId, or an old brand would stick in later queries. Whether the backend accepts the key name brandId still needs a look.

A test should choose a brand, press OK, and check that the request carries the matching id. It should then clear the filters and check that brandId is blank.